The home screen misbehaves once it has been shown more than once or been left running. The news and advert sliders stop advancing after a page has been scrolled to, because the next tick lands on the page already on screen. Each reload of the dashboard appends the scrolling headline again instead of replacing it. The counts of dropped grid items keep growing across loads, so taps open the wrong emergency entry or category. The slider timers keep firing after the view is gone. Reloads and navigating away should leave the screen correct and quiet.

Both sliders are driven by a timer whose tick probably moves the pager to the index held in CurrentNewsPostion or CurrentAddPostion. The page change listeners write the counters back from onPageScrolled, and they write the bare position. onPageScrolled fires during every programmatic scroll as well as after a swipe, so the counter ends up equal to the page already showing. The next tick then asks for that same page, and the slider appears stuck. Storing position + 1 keeps the intent of the existing comments, which is to follow manual swipes, while making the next tick go forward. I still need to check how the tick handles running past the last page, since the counter can now hold one past the final index.

setTopMarqe appends to builder, which is a field, and nothing ever empties it. Every new dashboard response therefore stacks another copy of the scroll news onto the marquee. The comment even states the appending behaviour as if it were intended. I would rather clear the builder at the start of a non-null call than make it a local. The field may be the object bound to the marquee view, and clearing it keeps that reference while giving each call a fresh start. A null list should still leave the heading untouched, so the clear goes inside the null check.

RemoveEmergency and RemoveCatgory count items dropped from the front so the two-row and three-row grids have full columns. The click handlers add that count to the adapter position to index the full response list. They are only incremented, never reset, so a second load with an odd emergency count or a category count that is not a multiple of 3 makes the offsets drift. Tapping then opens the wrong item or runs off the end. Resetting each to 0 just before its trimming step fixes this. An empty list still produces 0, and 14 categories still give 2 rather than a running total. The comment about categories needs to say the count becomes 2 instead of rising by 2.

timerNews and timerAdd post to the pagers of the current view. Nothing stops them when that view is destroyed, so a fragment on the back stack or a replaced one keeps ticking against dead views. Cancelling them in onDestroyView, and not in onDestroy, matches their lifetime, because a rebuilt view loads again and starts its own timers. Both need null checks, because a load that failed or never returned probably never created them.

The same four fixes belong in FragmentHome11, which carries copies of this code. A test should load the home screen twice and check three things: the marquee text is not duplicated, the offset used by a category tap points at the right source entry, and the slider advances past a scrolled page. It should also replace the fragment and confirm that the old timers no longer touch its views.